On the device detail screen, the pager shows the same set of pages whether or not suggestions are enabled, so users without suggestions still see the suggestion layout. Separately, returning from another activity can crash when the first page's fragment has not been created in this instance, for example after the activity is restored. Both should be fixed so the screen behaves correctly.

The view setup checks isShowSuggest, but both branches call viewPager.setAdapter(pagerAdapter), so the check does nothing. pagerAdapterTwo is probably the adapter meant for the no-suggestion case. The else branch should use it so the tab strip and pages match the setting. The adapter's contents and page count still need a look to confirm.

onActivityResult forwards straight to fragment1, which is assigned only inside getItem. After the activity is recreated, the pager reattaches fragments from the fragment manager, getItem is not called, and fragment1 stays null, so the call crashes. Forcing page creation would be heavy. Instead, when fragment1 is null, I look through getSupportFragmentManager().getFragments() for a BasicDeviceDetailFragment and cache it. If no such fragment exists, I skip the forward instead of crashing. A test should start a result round-trip after activity recreation, check that the result reaches the fragment without a crash, and check that the suggestion flag picks the matching adapter.